Throughout the app, screens and helpers build a fresh Volley request queue each time they make a network call. Each new queue starts its own worker threads and cache. The app should use a single request queue for its whole life, so calls stop piling up threads and resources.

In AdScheduleManager, getQueue lazily creates a queue with Volley.newRequestQueue(appContext) the first time it is needed. fetch builds one manager, and the callback hands that same instance to track, so that queue is reused within one manager. Each new manager still makes its own queue, though. The same pattern shows up in WatchActivityTracker, SplashActivity, LoginActivity, RegisterActivity, SubscriptionActivity and both detail activities, some of them once per call. Every Volley.newRequestQueue starts a new dispatcher set and disk cache, and none of these sites appears to stop its queue. I want one app-wide queue exposed from Const so that every caller goes through the same place.

I keep the lazy `queue` field in getQueue. It now just caches the shared instance. The fetch comment also needs rewording, because the queue is no longer tied to the instance. The shared getter should probably hold the application context rather than an activity's, since several callers pass `this`. All the other Volley.newRequestQueue sites switch over, and their now-unused Volley imports go. A test should check that repeated calls, including calls made with different contexts, return the same queue.